Several names in the details screen and the shared activity base classes describe something other than what the code does. The method run after a purchase only pauses and destroys the ad view, yet it is called "reload". The bitmap task that loads the track's background image is named after a palette. The base-class hook that creates the ad provider and dialog controller is named after presenters, and the back-press dialog is named after "other apps". I want names that match the behaviour, consistent with the list screen, so the code stops misleading readers. Nothing should behave differently.

At present, after a purchase `DetailsActivity.onPurchased` calls `reloadAds`. That method pauses and destroys `binding.adView` and reloads nothing, as its own comment admits. The `paletteTask` field, with `loadPalette` and `cancelPalette`, holds a `ResourceBitmapLoader` that loads `track.getBackgroundResId()` into `binding.image` at the measured size. No palette is involved. In `BackPressDialogActivity`, `initPresenters` assigns `adProvider` and `dialogController`, which are providers, not presenters. `showOtherAppsDialog` shows whatever `dialogController.createDialog` builds, so the name assumes one kind of content. `ListActivity` already calls its equivalent `releaseAds`, so the details screen is the odd one out.

This is purely a naming mismatch, so I rename in place and move no logic. I considered making `reloadAds` actually reload, or splitting cancel-and-null into a shared helper. Both would change behaviour the comments describe on purpose: no ads after purchase, and the field cleared so a stale load can't touch a destroyed view. I keep both exactly as they are. I also drop the redundant `DetailsActivity.this.` qualifier in the `showTimer` lambda. A lambda's `this` is already the activity, so the unqualified `setSubtitle` resolves to the same method and the post still runs on the view's thread.

The base-class rename touches several places. `BackPressDialogActivity` declares the hook and calls it from `onCreate` before `dialogReady` is set, and that ordering must stay. `BaseActivity` overrides it, calls super and sets the dialog listener. Its `onResume` comment mentions the hook by name, so that comment changes too. `ListActivity.onPurchased` and `DetailsActivity.onPurchased` call it after `app.initControllers()`. `showOtherAppsDialog` and its only caller in the back-press path are renamed together. Any other subclass that overrides `initPresenters` or `showOtherAppsDialog` still needs a look. Since `BaseActivity` uses `@Override`, a missed override there would fail to compile, which helps. Anything calling the old names through reflection or in tests would not be caught that way, so I search for the old names across the project.

The edge cases are the same ones as before. `loadBackground` still skips a null track and still runs only from `onGlobalLayout`, after the listener removes itself. `cancelBackgroundLoad` still guards against null, because `onLoaded` clears the field once the load finishes. `onDestroy` keeps its order: the ad view is destroyed, the billing observer is removed, and only then is the load cancelled and the helpers released.

Since behaviour should not change, a test should pin down the following. After `onPurchased`, the ad view is destroyed, and the ad provider and dialog controller are re-created, with `BaseActivity` re-registering itself as the dialog listener. The first back press with a ready controller shows the promo dialog, and later presses show the exit dialog. `onDestroy` cancels an in-flight background load but leaves alone one that has already reported `onLoaded`.